In the home tab's order list, the order-status update and the refund report only success or failure, not which order they concern. A screen with several orders pending cannot tell which row to update when a result comes back, especially if two requests overlap. The status-update result should carry the id of the order that was changed, and a successful refund should carry the order code that was refunded. The order tab's view model needs the same behaviour.

Today `updateOrderState` returns the server's `ResponseOrderState` as-is, and `refundOrder` returns a response whose payload is `EmptyData`. The `request` helper passes that payload into `updateOrderState` and `refundOrderState`. Nothing in either payload links it back to the call, so an observer must remember on its own which order it acted on. That breaks as soon as more than one request is in flight. The id and the order code are already in scope inside each lambda, so I can attach them to the result before it leaves the view model.

For the status update I set `result?.id = id` on the returned response. The safe call matters because the result can be null, for example on an error response, and must not throw there. For the refund there is no useful body to fill in, so I build a new `ApiResponse` from the server's `returnCode` and `returnMsg` with `orderCode` as the data, and change `refundOrderState` to `ResultState<String>`. Keeping the server's code and message means success and error handling in `request` should work as before. I am not inventing a status, only replacing the empty payload. The order tab's view model needs the identical change, and anything observing either `refundOrderState` probably expects `EmptyData` now and needs a look. A test should check that a successful refund delivers the requested order code, and that a status update delivers a result whose id equals the id passed in.